When an existing appointment with push notifications turned off is opened for editing and saved without changes, push notifications come back on. The edit screen should start with the push setting the appointment already has, so that a plain re-save keeps it off.

The push-notify spinner in AppointmentUpdate always calls setSelection(0) after its adapter is set. In the selection listener, position 0 means "1", and the field also starts out as "1". Because of that, the screen ignores what the loaded appointment held. An appointment saved with push off shows "on" when it is opened again, and saving writes "1" back. I will pick the starting position from appointmentVo.getAppointmentIsPushNotify(): "1" goes to position 0 and anything else goes to position 1, which the listener maps to "0". I compare with "1".equals(...) so that a null value does not throw and simply counts as off.

I still need to check that appointmentVo is filled in before this spinner is set up. The notify-time spinner just below probably has the same pattern and is worth a look. A test should turn push off on a saved watch, open it for editing, save with no changes, and assert that push is still off.